In the root scope holder, the companion property for the root scope's qualifier is named like a compile-time constant even though it is an ordinary object value. Style checks flag it. It should follow the lower-camel-case naming for such properties without changing the "_root_" value or behaviour.

Today the companion object of RootScopeHolder holds ROOT_QUALIFIER, built as Qualifier("_root_"). The init block uses it to create rootScope and adds it to qualifiers. It also puts rootScope into a local _scopes map under the literal "_root_" key. Screaming case suits a const val, but a Qualifier instance cannot be const. So the naming convention calls for lower camel case. I could suppress the warning instead, but that leaves the odd name in a public API. A rename is simpler and settles it for good.

The rename is purely cosmetic inside this class. The Qualifier value, the "_root_" key and the init order all stay as they are. Any other code that reads the old name still needs a look and probably has to be updated. That includes Java callers, which would go through the Companion getter whose name changes with the property. A test should confirm that rootScope is built with the companion qualifier, that qualifiers contains it, and that the qualifier still carries "_root_".